The listener callbacks that PatternAdapter uses for background selection are still named as if they only deal with gradients, yet they pass BgPattern objects. That makes the adapter's contract misleading. The callback names should describe selecting a pattern so the adapter reads correctly for every kind of background pattern.

In GradientPanel, the anonymous PatternAdapter.GradientAdapterListener overrides getSelectedGradient, which returns configure.getGradientColorEntity(), and onGradientSelected, which calls configure.setGradientBg and then activity.refreshBackground() so each tap previews at once. Both methods already take or return a BgPattern, so only their names and the parameter name gradientColorObject still say "gradient". The aim is to rename them to getSelectedPattern and onPatternSelected. The bodies stay the same, and so do the configure calls and the preview-then-keep-or-undo behaviour described in the comment.

Because these are overrides, the interface declaration inside PatternAdapter has to be renamed in the same step, along with every place in the adapter that calls these methods. Any other class that implements the listener needs the same rename, or it stops compiling. I am keeping the interface name GradientAdapterListener and the configure accessors as they are, so the change stays a narrow rename. A test should confirm that tapping an item still updates the configured background and triggers refreshBackground, and that the currently selected pattern is still highlighted.